Storage folder helpers (resolving capture and report folders) live in a class named LocaleUtils, which misleads readers since they have nothing to do with locale. The video capture screen and other callers should use an accurately named storage utility, with folder resolution unchanged.

In PinVideoOverview, once camera permission is granted, the screen builds a VideoCaptureHelper whose target folder comes from LocaleUtils.resolveFolder with the scoped_measuring_camera_video_folder string. The method is a storage-path helper, but it sits under a locale name. Other callers use app.locale.LocaleUtils for getFolderPath and getStorageDir, so the name confuses readers and hides where storage logic lives. I want every folder lookup to go through storage.StorageUtils. Here that means swapping the import and the single call. The context and the string resource passed in stay the same.

I am choosing a rename of the class over wrappers or aliases. Keeping LocaleUtils around would leave two entry points for the same logic. The callbacks class, ReportEditFragment and ImageViewer move over at the same time. A few remaining callers may still need a look. A test should check that the video folder resolved via StorageUtils matches the path the old helper returned.